The QR bitmap helper and the text-size helpers live in a class named `k5.l_2`, with methods `R`, `P` and `K`. From a call site there is no way to tell that `R` makes a QR bitmap or that `K` turns an int into packed sp. I want the helper to have a readable package, class and method names, and every caller to use them.

Right now the pairing screen calls `k5.l_2.R(pairing.qrContent, composer, 48)` to get an `ImageBitmap`. That bitmap is remembered per text and is null when there is no text or it cannot be encoded. When it is null, the screen shows fallback text in the same 340-sized box. Other screens use `K` for `value.sp` and `P` for a TextUnit packed into a long. The names carry no meaning, which makes the composables hard to read. So I'm moving the Kotlin object to package `qrcode` as `QrCodes`, with `rememberQrBitmap`, `textUnit` and `sp`. The bodies (apart from `sp` now calling `textUnit` instead of `P`), `@JvmStatic` and the `@Composable` annotation stay as they are. I could split the sp helpers into their own object, but that is a bigger move. A plain rename keeps this change purely mechanical.

Every caller has to change along with it. In this file that means the QR call, an import of `qrcode.QrCodes`, and the comment that names the old function. The other callers are the dialog, the notification badge, the icon label, the catalog text and `UiHelpers`. Arguments and changed-flags such as 48 and `i5 & 0xe | 0x30` must pass through unchanged. A check should confirm that no `k5.l_2` references remain. It should also confirm that the pairing QR image still renders, and the fallback still appears when the bitmap is null.